The three flags on the installed contents are misleadingly named. They record whether a side is binary, truncated or unreadable, as the class comment says, but they are called isComplete, isConflict and isFullyIgnored. Those names suggest different meanings, and isComplete reads close to the opposite of "truncated". Anyone reading a check such as the unreadable-file test cannot tell what is being asserted. The flags should carry names that say what they mean. The neighbouring computation code should also use names that describe what each value holds.

ContentsState holds three final booleans, isComplete, isConflict and isFullyIgnored. Its class comment says they tell that a side is binary, truncated or unreadable. Going by that comment, the first flag means binary, the second truncated and the third unreadable, and the names don't match any of those. The test that writes an unreadable right-hand file and then asserts isFullyIgnored shows the problem: the assertion reads as if ignore filtering were involved. I'll rename the fields and the matching constructor parameters to isBinary, isTruncated and isUnreadable, keep their order and positions, and rewrite the comment to name them.

Because the order stays the same, the positional constructor call in AbstractChangesModel keeps working. No value can be silently swapped as long as each argument already meant binary, truncated and unreadable in that order. I still need to check that the values passed in really follow that order. Every reader of the old field names has to move to the new ones, and the compiler will flag any I miss. The test now asserts isUnreadable.

While I'm in AbstractChangesModel I'll clean up the computation path too. localMapping becomes diffData, linesMeta becomes leftLinesMeta to match rightLinesMeta, and lineMetaVisitor becomes lineMetas. lineMarkMap becomes changeList, and the parameters lineMark_o_lineIndex and moveLines become changeList and moves, which matches the field names in ContentsState. None of this changes behaviour. The existing unreadable-file test, with its null change list and the flag now read as isUnreadable, should pass unchanged. It would be worth adding similar checks for binary and truncated input.